The test harness skips the silent log-in check whenever the device reports no network connection. That lets tests pass quietly offline without ever confirming that a silent log-in is answered. The check should run on every first activity start while the user is logged in, regardless of network state.

In AppTest's activity lifecycle callback, onActivityStarted returns early in three cases: when `started` was already above zero (so only the first start counts), when UserConfig reports no login, or when NetStateUtil says there is no connection. Only if all three pass does it wait up to 10 seconds on the `silentLogIns` semaphore and fail with "silent log-in not answered". The network guard means an offline emulator or CI runner never makes this assertion. That hides exactly the case where a silent log-in could hang.

I am dropping the network condition and leaving the `started++` and login guards untouched. The NetStateUtil import is then unused, so it goes too. The harness probably serves the log-in response locally, which would make real connectivity irrelevant, but I still need to confirm that. A test run without network should now either acquire the semaphore or fail with that message.